Across the Android activities that handle server replies, including frmAvisos, the response handling is padded with single-use local variables. A parsed Gson JsonElement is held only to be converted to a JsonObject or JsonArray on the next line, and a temporary array is held only to be turned back into a string. This leaves redundant imports and makes these handlers noisier to read and review than they need to be. I want these spots tidied so each value is produced where it is used. Behaviour must stay the same: the same messages and the same error handling.

In frmAvisos, setProcessResult and setProcessResultEnvio both store the result of Configuration.getParseElement in a JsonElement named je. They then call getAsJsonObject on it and never use je again. When the group list is built, an item's "alumnos" array goes into a local temp only so toString can store it as raw text. Later that text is parsed again into a JsonElement and immediately turned into a JsonArray. None of these locals is read twice, so I can chain the calls in place. After that, JsonElement is no longer referenced in this file and its import can go. JsonArray is still used for the students loop, so that import stays.

I am deliberately not restructuring anything. For example, I could keep the alumnos array as a JsonArray on GrupoTAG instead of round-tripping through a string, but that changes a shared type and its contract. The comment already documents that the text is parsed only on selection, so I leave that design alone. The edge cases stay as they are. getAsJsonObject and getAsJsonArray still throw on an unexpected shape. "error" is still checked before other keys. An empty alumnos string still skips the parse.

The same cleanup applies in the sibling screens: frmAvisosConsulta, frmTareasMenuTutor, frmTareasDetalles, frmEventosConfirmaciones, frmCalendarioEscolar and frmComentariosConsulta. Each file that no longer uses JsonElement loses that import. No test should change outcome. Existing behaviour to pin down is that an "error" reply shows the translated error and a missing payload key shows the same "Información recibida no válida" text. A group's students should also come out with the same nombre and codigo as before.